MaterialDrawer still hands out its two-value results through the in-house Pair2 class, from app.core. Meanwhile the surrounding code is moving to the standard kotlin.Pair and kotlin.Triple types. Callers that now expect kotlin.Pair, such as users of spacingPair and buildClipPaths, would have to convert between the two types or cast across them. MaterialDrawer should use the same standard pair type as the rest of the codebase, and the returned values and how they are read should stay unchanged. That keeps the tuple types consistent, so drawing results pass between modules without adapters.

MaterialDrawer currently imports app.core.Pair2 and uses it in three places. spacingPair builds a Pair2 of the horizontal and vertical offsets of the inset area's centre. buildClipPaths returns a Pair2 of the outer and inner clip Paths, and on its fallback routes it returns the same path twice. The bracket-drawing routine near the scanline code fills a two-element Pair2 array holding the left and right edge x with a direction of +1 or -1. It passes that array through ml.g to get a list and then reads each entry's public first and second fields.

The need comes from the other files changing alongside this one. ActionRunner switches from lang.Pair2, lang.Triple and lang.Unit to kotlin.Pair, kotlin.Triple and kotlin.Unit. KeyboardLayout and LayoutEditorKt replace the nc.l_2 and nc.g_2 tuple types with kotlin.Triple and kotlin.Pair. If MaterialDrawer keeps returning app.core.Pair2, anything that now works in kotlin.Pair has to adapt or cast its results. The signatures of spacingPair and buildClipPaths are public, so the type they return is part of what callers depend on.

I could keep Pair2 and add converters at the call sites, or make Pair2 extend kotlin.Pair. Both leave two tuple types alive and make it unclear which one a method hands back. Changing the import to kotlin.Pair and using it directly matches what the neighbouring files do. The one real difference is access: kotlin.Pair exposes its components through getFirst() and getSecond(), not public first and second fields, so every field read has to become a getter call. In this file that is the two reads in the scanline loop. The constructor takes the same two arguments in the same order, so every new Pair2(a, b) maps straight to new Pair(a, b).

The components stay as the same boxed objects as before. The dx and dy floats in spacingPair get autoboxed, the bracket entries pass explicit Float.valueOf values, and the Path objects go in unchanged. The casts to Number and the floatValue() calls therefore keep working. The fallbacks in buildClipPaths that return the outer path twice still produce a pair whose two components are the same object. Callers that compare them by identity to detect an empty inner rect will probably still behave the same, but I should check how callers treat that case. The raw (List<Pair>) cast on the result of ml.g is unchecked, as the old one was, so whatever ml.g returns for a Pair array needs to be iterable as Pair.

Other code also has to follow. Every caller of spacingPair and buildClipPaths that stores the result as Pair2 or reads .first or .second needs updating to kotlin.Pair and its getters. I should search the project for remaining uses of app.core.Pair2. Once MaterialDrawer no longer uses it, the class may have no users left and could be removed separately, but I will confirm that with a search rather than assume it.

For tests, I want spacingPair pinned to the documented example: insetsNone at scale 1 should give a kotlin.Pair whose components are 1 and -3.5. buildClipPaths should return a kotlin.Pair on each path. When the inner rect is empty, both components should be the same Path instance. The bracket drawing should still produce the same strokes at innerRect.left and innerRect.right, with arms pointing inward by stripeWidthPx.